The PK invite rule dialog sizes its window with a bare -1 for the width. A reader has to know that -1 means MATCH_PARENT. The call should state full-width intent by name, matching the other PK invite dialogs and the loading controller, without changing how the dialog looks.

In onCreateDialog, MeiPaiPKInviteRuleDialog calls window.setLayout(-1, DimenConverter.dip2px(getContext(), 360)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already spans the full width. The problem is readability only. The nearby comment says "Full width", but the literal doesn't say it. The sibling dialogs (Oriented, Setting, Search, DialogFragment) and the video loading controller use the same magic number. I'm replacing it everywhere so they stay consistent, and in the files whose comments explain what -1 means, I'm dropping that explanation.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. It's the same constant and the more common form. The file needs an import for android.view.ViewGroup. The 360 dp height stays as it is. Behaviour doesn't change, so no new test is needed. A quick visual check that the rule sheet still opens full width at the same height is enough.